The app wall offers a download button even for apps that are already installed on the phone, which invites a pointless re-download. Those entries should show the "no need to download" state and be disabled, while apps that are not installed stay downloadable. Separately, the download-progress notification builds its tap action with an unclear numeric flag instead of an explicitly immutable one, which newer Android versions expect. The app wall tests should cover both behaviours so neither can quietly regress.

In the adapter, one branch already switches the button to the no_need_download background and disables it. The next check looks only at appWallBean.isFlag(), meaning downloaded in this session. Its else branch probably re-enables the button, so an installed app ends up downloadable anyway. The fix is to make that check also accept a non-null packageInfo. I prefer that to adding a third check, because it keeps one decision for "no download needed". In AutoDownAndInstall, the content PendingIntent is created with the literal 4194304. I want to replace it with PendingIntent.FLAG_IMMUTABLE. The notification only opens ApplicationWall, so nothing needs to fill in or mutate the intent.

Some related fixes belong in the same change. A failed download should clear the bean's flag and cancel its progress notification, so the user can retry. ApplicationWall should cache the response and show the list only when constructAppWallAdapter reports success. AFinalBitmapUtil should treat storage as present only when it is actually mounted. Without the success check, a broken response could overwrite the good cached list.

In ApplicationWallTest, loadsListCachesItAndFallsBackOffline already checks names and descriptions row by row. Before opening the wall, I register a PackageInfo through the shadow package manager, using the first entry's packageName. Then row 0's downloadApp must be disabled and row 1's enabled, which proves the rule is per package and not a global switch. In the download test, the latest progress notification must have an immutable contentIntent. The test keeps its existing checks on title, max progress and the empty notification manager at the end.